The project is moving to the newer SmartRefreshLayout release, which lives under a different package. Until then, activities such as HealthAssessmentActivity still import the old package and will not compile against the new dependency. Every pull-to-refresh list screen needs to build and work as before.

HealthAssessmentActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves those same classes under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve. The fix here is to point those three imports at the new package. The class names stay the same, so the body of the activity should need no edits, though I still need to confirm that the listener callbacks keep the same signatures in the new version. The same rename applies to the other list screens, in Kotlin and Java alike.

I would rather rename the imports directly than keep the old artifact around or add a compatibility shim. That keeps a single refresh library in the build. Other things that probably still need a look: the Gradle dependency lines, any XML layouts that name the view by its fully qualified old class, and any global header or footer setup in the application class. Only the XML layouts would break at inflation time rather than at compile time. A check should confirm that each affected screen inflates its layout and that pull-to-refresh and load-more still fire.